ModelInfoEncoder is not usable where the encoding layer expects an object encoder, and it never describes the modelType, isDownloaded and modelName fields, so those values lack proper field tags. It should be accepted as an object encoder and tag those three fields 1, 2 and 3.

Right now ModelInfoEncoder implements the plain Encoder interface. Its static initializer builds field descriptors from cq0 tag objects: each gets a number in X and is registered through tg1, ending with tag 9 for isManifestModel. The class comment notes that static initializers run in textual order, so INSTANCE is already assigned when this code runs, and anything I add at the end of the block keeps that guarantee. Nothing in the block covers modelType, isDownloaded or modelName. The class also has to implement app.encoders.ObjectEncoder so the code that looks up object encoders can use it.

I'll add one chain at the end of the block. It starts from FieldKey.of("modelType"), feeds the builder through tg1.h with new cq0(14) tags numbered 1 and 2 to add isDownloaded and modelName, and closes with tg1.p at tag 3. I'm threading one FieldBuilder through the chain rather than making three separate p calls like the tag 9 case, because the h form carries the accumulated builder forward. What tg1, cq0 and the value 14 mean is unclear, so I'm copying the existing pattern rather than guessing. Still to check: callers and registrations that take the old Encoder type, and whether the Encoder import is still used. A test should encode a model info object and confirm that the three names land on tags 1, 2 and 3, and that isManifestModel still lands on tag 9.